The view node base class and its members are being renamed across the project. This list renderer still imports and casts to the old node type and asks for the old large-icon accessor, so it will no longer compile. It needs to follow the new API so list entries keep their large icon and display name.

Today ItemCellRenderer2 casts each list value to ComponentNode and sets the cell icon from getDisabledIcon(). In the renamed hierarchy the base type is Node. The slot that used to be getDisabledIcon() is now getSelectedIcon(). Decoration, for example, returns largeIcon from getSelectedIcon(), and getDisabledIcon() now returns its medium icon. If I only swapped the type and kept the getDisabledIcon() call, the code would compile but quietly show the medium icon in lists. So the call has to move to getSelectedIcon() along with the import and the cast.

The null check and the getDisplayName() call stay as they are. ListItemRenderer has exactly the same shape and already has the same edit. Other subclasses such as Section2 override getSelectedIcon(), so they should keep rendering correctly. A test should render a known node such as Decoration and check that the cell gets its large icon and display name. It should also check that a null value is handled without error.